In getCarrier, the value returned by getSimOperator() is stored in a variable named IMSI. That value is actually the SIM operator code (MCC+MNC), not a subscriber identity, so the name misleads readers about what data is handled. Rename it to match its content, with carrier detection behaving exactly as before.

getCarrier asks the TelephonyManager for getSimOperator() and compares the result against fixed codes. "46000", "46002" and "46007" give "CMCC", "46001" gives "CUCC", and "46003" gives "CTCC". Anything else, or a null, leaves "unknow". The local variable holding this value is called IMSI. That suggests the code reads the subscriber identity, when it only reads the operator code. The comment above the checks already calls it the SIM operator code, so the name is the only inconsistent part.

I'm naming the variable simOperator after the method that produces it, because that is the most direct description. The null check, every string comparison and the "unknow" fallback stay as they are. I'm not restructuring the comparisons into a map or switch, because this change is only about clarity and should carry no behavioural risk. The variable is local, so nothing outside the method needs updating. A test, if one exists, should confirm that each listed code still maps to the same carrier string and that null or unknown codes still give "unknow".